The match day carousel adapter no longer compiles. The game play state model now exposes whether point calculation is in progress as a property, not as a function. The adapter still calls it as a function. The carousel's date styling needs to keep working against the updated model so the screen builds and shows the live, calculating, and fixture styles as before.

The date chip in the carousel picks its style from an ordered chain of branches. A live match day, while point calculation is not in progress, gets the live-points style and a support05 tint. Otherwise, if point calculation is in progress, it gets the points style. The other states follow after that. Both of the first two checks call isPointCalculationInProgress() on gamePlayState. The state type now exposes this as a Kotlin property, probably a val or a computed getter, so those calls no longer resolve.

The fix is to read it as a property in both places. The non-null checks and the branch order stay as they are, so what the chip shows does not change. I could add a function wrapper back onto the model, but that would keep two ways to ask the same thing. Other places that call the old function probably need the same update, and I still need to search the project for them. A test should pin down the branch order: live and not calculating gives the live style, calculating gives the points style even when the match day is live, and a null state falls through to the later branches.